The view-binding classes for our activities keep private View fields named after raw numbers, such as view7f080140 and view7f08032c in RepairListActivity_ViewBinding. Another binding class uses decimal-style names like view2131231018. Nobody reading these classes can tell which field holds the back button and which holds the edit text without tracing each assignment. These fields exist only so unbind() can clear the click listeners. Each one should be named after the view it holds, so the bind and unbind code reads clearly and can be reviewed.

In RepairListActivity_ViewBinding, two private View fields keep the clicked views. One holds the result of findRequiredView for R.id.imageViewBack and the other the one for R.id.textViewEdit, and each gets a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each kept view has its listener set to null and is then nulled itself. The comment there says this releases the listeners' captured reference to the activity. The behaviour is fine. The problem is that the field names are opaque numbers, and that makes the pairing between a stored view and its listener cleanup easy to get wrong.

I am renaming the fields after the target field they mirror, with a View suffix: imageViewBackView and textViewEditView. The suffix matters because the plain names imageViewBack and textViewEdit are already the target's fields. Reusing them would read as if unbind() touched the target, when in fact it clears a separate reference that survives the target's fields being nulled. This is a pure rename. The lookups, casts, listeners and unbind order all stay the same.

The same scheme should apply everywhere, so FeeListActivity, ReturnRoomProgressActivity, SignUpActivity, ReturnRoomActivity and the other binding classes get matching names, for example buttonAddView and layoutWaterFeeView. Nothing outside a class can reference these private fields, so nothing else has to change. A test should check that after unbind() each bound view has no click listener left and that calling unbind() a second time still fails as it does now.